When an upload finishes, the result handed to Lua is not valid JSON. The "code" and "response" keys have no quotes, and quotes inside the server reply are not escaped. A reply such as {"ok":1} breaks the Lua-side parse. The callback should always be well-formed JSON, with the reply embedded as a properly escaped string.

Right now Helper.uploadFile reports something like {"success":true,code:200,response:"..."}. Only "success" is quoted, and the server reply is copied in raw. The old test used a reply of {ok}, which has no quotes, so the string concatenation never hit trouble. A realistic JSON reply puts bare quotes inside the response string and corrupts the whole payload. Quoting the key names by hand would fix only half of this. I'd rather build the result with a JSON writer such as JSONObject, or at least escape the body with a proper quoting routine, so backslashes, quotes and control characters all come out right.

The test should switch the reply to {"ok":1} and expect the key names quoted and the inner quotes escaped. The 500 case should give an empty response with quoted keys. Key order matters because the test compares exact strings, so the output needs a stable order of success, code, response. The unreachable-server case probably needs the same treatment and still needs a look. The other bridges that hand-assemble JSON, such as the friend-list output, likely have the same escaping gap.